The push vendor types are written as bare integers all through the push channel code: 2 for JPush, 12 for Xiaomi, 13 for Huawei, 14 for Meizu/Flyme and 16 for vivo. Each receiver builds its PushMessage and looks up its firm with a literal, and the firm's getRegType returns its own literal. Comments such as "firm 14 must match FlymeFirm.getRegType" are the only thing keeping these values in sync. The vendor types should be named once, in the shared model, and every receiver, firm and lookup should refer to those names. That way a mismatch cannot slip in unnoticed.

FlymePushReceiver passes the literal 14 in four places today. It is the register-type argument of PushMessage in onRegisterStatus, onRegister and onNotificationClicked, and it is the argument to PushFirmHelper.getFirm inside handler(). FlymeFirm.getRegType returns 14 as well. The doc comment on handler() warns that the two must agree, but nothing in the code enforces it. The same pattern repeats in the Xiaomi, Huawei, JPush and vivo receivers and in the switch inside PushFirmHelper. A typo in any one place would probably make getFirm build or return the wrong firm, or none at all, and nothing would fail at compile time.

I'll refer to vendor type constants on the shared PushOpenEntity model in com.cyvenor.newbee.model: REGISTER_TYPE_MEIZU, REGISTER_TYPE_XIAOMI, REGISTER_TYPE_HUAWEI, REGISTER_TYPE_JIGUANG and REGISTER_TYPE_VIVO. Each receiver and firm then imports that class. I could instead give each firm class its own static constant, so the receiver would reference FlymeFirm's value. But PushFirmHelper switches over every vendor, and the register type is presumably also what the model layer reports upstream. Keeping the whole mapping in one shared class means the switch, the receivers and the firms all read from a single table.

The case labels in PushFirmHelper's switch need compile-time constants. So these must be static final ints with constant initialisers, not values computed at runtime. Their values have to stay exactly 2, 12, 13, 14 and 16. Anything already persisted or sent to the server under those numbers must keep meaning the same vendor. This is a pure rename with no change in behaviour. The now-stale comments that still quote numbers, like "firm 14 must match" and "Must equal the 14", should probably be reworded to refer to the constant. The remaining firms' getRegType methods, and the PushFirmHelper cases for 14 and 16, need the same treatment.

A test should assert each constant's numeric value, to pin compatibility. It should also check, for every vendor, that getFirm called with the constant returns a firm whose getRegType equals that same constant. That round trip is the invariant the old comments only described.